The adapters' `setItem` methods name their single model parameter `list`. That is misleading, because each call binds exactly one row's item, not a collection. The parameter should carry a name that reads as a single item, used the same way across the adapters, so the binding code reads plainly.

In NotesAdapter's ViewHolder, `setItem(NotesModel list)` copies the created date, full name, appointment id, designation and note description into text views. The name `list` suggests a collection, but the argument is one `NotesModel`. The same pattern appears in the medicine, clinical profile and medication adapters, so I want one consistent name everywhere. `mItem` matches what those other adapters will use. I'm renaming the parameter rather than restructuring the binding, because the behaviour is fine and only the naming misleads.

This is purely a rename inside the method body. Every getter call stays the same, and `noteVal` still shows the appointment id. Callers pass the argument by position, so they need no edits. One thing still needs a look: whether the ViewHolder already has a field called `mItem`, since the parameter would shadow it. There is no behaviour to test beyond confirming that it compiles and the rows still display the same values.